The shell job tests sometimes go on before a page load has really finished. They wait only until the title appears, then press back or tap toolbar buttons. Those actions can race the tail of the load and make the tests flaky. Each step should wait until the page has fully loaded first.

Today the open helper in ShellJobsTest, and the back step in the history test, both wait on App.shows(title). That check only tells me the current window shows a page with that title and that the page is not empty. The load can still be running at that point. The tail end of a load probably includes writing the page cache and clearing the pageRequest. If the next action fires early, such as the back key, a tag 103 forward tap, or a "more" popup action, it can hit a controller that is still busy, so the test is timing-dependent.

I plan to use a stricter App helper that also needs the browser's loadState to be 5 and pageRequest to be null. I'll apply it wherever a later step depends on the load having ended. The EngineLoadTest and EngineHistoryTest call sites that are followed by navigation need the same treatment. The last waits, the ones followed only by checks like the refresh icon on the URL bar, can stay on shows. The tests should pin down that back and forward act on finished pages.